When the app runs in a landscape window that nearly matches the display width, the player switches into real full-screen mode rather than just filling the window. The display width is also taken from the usable area instead of the physical screen, so the near-full-width check can misfire. The player should fill the window and keep the current screen mode, and the check should compare against the true screen width.

Today, in the landscape branch where isFullScreenLandscape() holds, I compare getDisplayWidth() with getFrameWidth(). If the gap is under 100 px, I call getStatusBarHeight() and then switchToFullScreen(), which enters a separate full-screen state. What I actually want there is for the player to match the window's size. getDisplayWidth() also has a flaw on JELLY_BEAN_MR1 and later: it fetches getRealSize into a Point and then ignores it, taking widthPixels from the display metrics. That value probably leaves out navigation bar or cutout space, so the 100 px margin is measured against the wrong width.

My fix is to call setMatchParentLayout() in place of switchToFullScreen() and to use size.x for the display width. I'm keeping the early return and the 100 px threshold. setMatchParentLayout probably needs adding or checking elsewhere. Tests should check that a frame within 100 px of the real width gets a match-parent layout without going full screen, and that a frame 100 px or more narrower falls through to the normal window layout path.